The profile edit screen no longer matches the profile data model it reads from. It still refers to the model's fields and getters under old names: nickname, name, the phone, email, address, school, company and homepage lists, and the head-picture URL from the profile view builder. So the screen cannot be built against the current model and cannot show a user's saved profile. The screen should fill in exactly the same sections and rows as before, using the model's current names. Helper classes in the same package also need a way to get this activity from outside as a context.

The edit activity fills its sections from a ProfileInfo. fillBasicInfo reads the nickname, name, sex, birthday and occupation. Helpers such as fillPhones, fillEmails, fillOrganizations, fillSchools, fillAddresses and fillHomepages each walk one or more lists on the model, skip null lists and null or empty entries, make the section visible, and add one row per value. On save, the head picture URL comes from the MyProfileViewBuilder singleton rather than from a view on this screen. None of this behaviour needs to change. What is broken is the naming the activity uses to reach the data.

As I understand the current model, its names are different. The getters are getNickname and getName, not getNickName and getNormalName. The lists are mostly singular and name the category first: phoneFamily, phoneWork, mobile, fax, phoneOther; emailWork, emailFamily, emailOther; company and otherCompany; university, seniorHigh, high, primarySchool, schoolOther; addressWork, addressFamily, addressOther; blog, homepageFamily, homepageWork, homepageOther. The builder's accessor is getHeadImageUrl. The activity still uses the old plural names like familyPhones, workEmails, universities and workWebsites, so it falls out of step.

I'll rename the references in the activity and leave the model and builder alone. I could add old-name aliases on ProfileInfo, but that would keep two vocabularies for the same data and hide the mismatch. The rest of the code probably reads the model by its current names, so the activity should too. The mapping needs care because several names are not simple plurals. The "high" list and the "seniorHigh" list are different school levels. "blog" feeds the homepage section alongside the three homepage lists. I have to pair each old name with the new name for the same category, so each row keeps the same type code. Organizations keep 114 for companies and 115 for others. Addresses keep 121 for work, 120 for home and 122 for other.

Some things stay exactly as they are. The null and empty-string guards stay. So do the order of rows within each section (for example work, home, other for emails), the unchecked (List<String>) casts, and the log messages. The oddly shaped fill for schoolOther, whose outer if and for have no braces, only gets its field name changed; I won't reshape it here. The birth date still has its dashes stripped before saving.

Next to the existing static accessors such as getUiHandler, I also need to add one that returns the activity itself. That lets same-package helpers, probably handlers or listeners built around this screen, get a Context through the same static-accessor pattern as the other fields. It is trivial, but it keeps callers consistent with how they already reach uiHandler. I should check that those callers use this accessor and not some other path.

For testing, the key thing is that each renamed field lands in the right section with the right code. A ProfileInfo with one non-empty value in every list, plus a null list and an empty string in a few others, should produce one row per non-empty value. The right section should be visible, with the stored codes for organizations and addresses. Sections with only null or empty input should gain nothing. The basic fields should show the model's nickname and name. Saving should put the builder's head image URL into userInfo.headPictureURL.